Several activities import shared types and helpers under local aliases, such as EventSink as AnalyticsTracker, ViewLookup as ViewFinder (or ViewUtils in one file), and bindAdapterToLifecycle as setupController. Because of this, the same class has different names in different files, and a search for the real name misses its uses. Readers also have to track a second name in their heads. The goal is that every screen refers to these types and functions by their declared names, with no change in behaviour, so the code reads the same way everywhere and is easier to navigate.

In the spendings activity, the injected analytics field is typed as AnalyticsTracker, which is only an import alias for app.tracking.EventSink. The view-binding block calls ViewFinder.findChildViewById, which is an alias for app.viewbinding.ViewLookup. The RecyclerView is wired up with setupController, an alias for the extension bindAdapterToLifecycle. None of these aliases carries any meaning of its own. They just rename declarations, and each file picks its own name. The settings activity, for example, calls ViewLookup "ViewUtils". That inconsistency is the whole problem, and it gets in the way of searching and reviewing.

The fix is to drop the "as" clauses and use the declared names at every call site: EventSink for the field type, ViewLookup for each findChildViewById call, and bindAdapterToLifecycle for the adapter hookup. I could go the other way and rename the declarations to match one of the aliases. That would ripple into every other user of those types and would still leave the other aliases behind. Removing the aliases is local, and the result is clearly the same program. I'll leave the alias on DisplaySource as TransactionDisplaySource alone in this file for now. It is probably there to avoid a clash or for clarity, so it needs its own look before anything is changed.

The same cleanup applies to the other activities that use these aliases: spending categories, secure-device sign-up, display PIN, and card settings. The card settings file also aliases HintEpoxyModel and SimpleModelController. Those can be unaliased too, but their uses in the class body have to be renamed as well. Before dropping any alias, I need to make sure the real name doesn't clash with another import or a local declaration in the same file, or the build will break or resolve to the wrong symbol. I also need to catch every use of each alias, including ones in the class body. A missed one is a compile error, not a silent bug, so the compiler will flag it.

Nothing changes at runtime. Injection still targets the same EventSink type, view lookup, the missingId tracking and the layout-root casts are untouched, and the adapter is still bound to the lifecycle. There's nothing new to test. A successful compile and the existing screen tests, if any cover these activities, are enough to confirm the names resolve as before.